The note detail screen carries small pieces of leftover clutter. A local variable holds the DAO session only long enough to fetch the note DAO from it, and the view lookups for the recording dialog's chronometer and record button still cast the result of findViewById by hand. The rest of the app is getting the same tidy-up. The aim is simpler, lint-clean code with no change in what the screen does.

In the fragment's setup, the code casts the application context to App and stores its DaoSession in a local, dSession. It then calls getNoteDao() on that local and never uses it again. The comment says the NoteDao is obtained once there and reused for every insert and update. That stays true if I chain getDaoSession().getNoteDao() straight into the noteDao assignment. Once nothing refers to DaoSession in this class, its import has to go too, or it lingers unused.

In the recording dialog, the chronometer and fabRecord are looked up after dialog.show(), and each lookup wraps findViewById in an explicit cast. I'm assuming the compile SDK and support library have the generic findViewById, since the toolbar lookups in the other activities are being simplified the same way. With that, the target type is inferred and the casts add nothing. I keep both lookups after show(), as the comment requires, and I keep both null checks, because the views may still be missing.

I'm not reaching for a broader refactor such as injecting the DAO. The goal here is only to trim redundancy, and the same cleanup is happening elsewhere: unused calls removed, switch returns flattened. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles, that notes still save through noteDao, and that the recording dialog still starts its chronometer and wires up the record button.